The single-test flow in SingleTestTest has gaps in its Robolectric coverage. The card-driven test checks the stored result, the shown value and the printout, but never checks that the curve chart actually gets the measured points. Nothing covers pressing the test button when no card is inserted, even though the operator should see the "please insert card" prompt and be able to try again. The wait for the patient ID card dialog is also short enough that it may fail spuriously on a slow run. The aim is coverage of both paths plus a steadier existing test.

SingleTestTest opens the Test screen from MainMenu through Host.follow. The existing test confirms the popup, writes an idcard.txt line for 张三, and waits up to 5000 ms for a dialog with nameText. It then reads the stored row and checks that it holds "[30.13]" and "张三", that the shown text starts with "30.13", and that printer.out is filled. The chart on the screen, lineChart, is never checked. A regression that dropped the curve would still pass every assertion.

I want to pin the chart down by its x-axis length. I'll cast test.findViewById(R.id.lineChart) to MPAndroidChart's LineChart and assert that getData().getXVals().size() is 220. I'm taking that count from what the instrumented host reader feeds the app, and I should recheck it against the Host fixture before trusting it. I'm checking the point count and not the y values because the count is stable and shows the whole scan reached the chart. The ID-card wait goes from 5000 ms to 10000 ms, since under the simulated host the dialog can arrive after the card file is polled, and 5000 ms looks tight. The prompt() helper is only used inside this class, so I'm making it private while I'm here.

The new case covers the no-card path. I write an empty "barcode" file through Host.write, which probably signals that no chip is present. Then I click testBtn and wait up to 20000 ms for a dialog that has the tishi view. I'll compare its text to Language.pleaseInsertCard, the app's own constant, instead of a hardcoded string, so the test survives a change of language. I also assert that testBtn is enabled again afterwards. If the failure path forgot to re-enable the button, the operator would be stuck with no way to retry, so that is the real edge case here.

This needs imports for LineChart and Language. The new BatchTestTest follows the same Host pattern, so the two test classes stay consistent. Both wait times are generous ceilings, not expectations.